An attack with several qualities is only reported as burst if the first quality that evaluates without error is burst. If that one is not, a later burst quality is ignored. It should count as burst when any of its qualities is burst. Attack damage objects also behave badly in hash-based collections because their hashing does not follow their equality.

Right now `isBurstQuality` loops over `attackQualities`, calls `Rules.ATTACK_QUALITIES.isBurst` through the rules engine, and returns the first result it gets, even when that result is false. Only an exception moves the loop on: it is logged through `LoggingManager` and the next quality is tried. So the answer depends on the order of the qualities. I am keeping the loop and the exception handling, but returning only on true and falling through to false once every quality has been checked. An empty set, or a set where every call throws, still gives false. The doc comment needs to say "any quality".

The class seems to override equality; the method just above ends with `else return false`. I see no matching hash, so I am adding one built from `attackQualities`, `_finalDamage`, `_isEnabled`, `_naturalDamage`, `_reducedByDR` and `_reducedByER`. I still need to check that equality compares exactly these fields, or equal objects may hash differently. Tests should cover a non-burst quality followed by a burst one returning true, the empty set returning false, and equal instances having equal hashes.